The horn-of-plenty backdrop file no longer compiles, so none of its scenes, icons, frames, menus or cards can be built or previewed. It declares several helpers twice. It calls drawing helpers with parameter names or arguments they do not take, uses a `toPx` call form that does not resolve, and passes the draw scope into an extension function as if it were a plain argument. The scene composable also needs to be usable from elsewhere in the module, taking its maximum unit as a Dp and its unit as an optional Dp. The goal is a file that builds and draws as before.

Right now the file cannot compile, for several separate reasons. Partway through the file, after drawCalmHorn, there is a second block that redeclares TWO_PI, hornOf, drawRosette, drawCoin and chartPoints. drawRosette also appears earlier in the file and drawCoin later, and I expect the others do too, so the compiler reports conflicting overloads. The second drawCoin takes a shade parameter where the other takes t, but its other parameter types (Offset, Float, Float, Horn) match, so it still clashes. drawHornCard calls drawCoin with 0.10f as the third argument, and that fits the surviving signature as well. The right fix is to delete the whole trailing block rather than rename it. Nothing needs two copies, and a public chartPoints next to a private one is only confusing.

The other errors are call sites that no longer match their callees. drawHornIcon passes phase = to drawFunicular, drawMessageBottle, drawSteamer, drawCornucopia and drawLeapingSalmon. Those helpers now name that parameter p, t or whistle. The message-in-a-bottle comment says its sway depends on [t], which supports this. drawTrain takes no smokeSide. drawStarField takes salt instead of seed and no radius. I will change each call to the current parameter names and drop the arguments that no longer exist. I will not add the old names back to the helpers. drawHornFrame calls drawRosette(this, …) although drawRosette is a DrawScope extension, so it becomes an ordinary receiver call. The toPx(1.dp) and toPx(SCENE_MAX_UNIT) calls become 1.dp.toPx() and SCENE_MAX_UNIT.toPx(), which is the form DrawScope, as a Density, provides.

HornScene is the largest change. Its body calls hornSceneDraw with a long argument list that includes a precomputed roofLight mix and a Calendar date. It also treats maxUnit as a Float, while the colonnade scene takes it as a Dp and converts inside the cache block. I will make maxUnit a Dp and unit a Dp?, and make the composable internal so other code in the module can reach it. The colonnade scene gets the same visibility. Inside drawWithCache I build a HornGeometry from size, horizon and the two converted units. This is the constructor drawHornCard already uses with a null unit. I record the candle hills once into a still layer, derive the reflection from them, and let onDrawBehind call drawHorn with t.value. The static hills then cost nothing per frame, and only the time read triggers a redraw. I still need to confirm that stillLayer, drawCandleHills, mirrorOf and drawHorn exist with those signatures and that drawHorn covers everything the old argument list carried.

drawShip probably draws its deck cargo through a drawContainer helper that is missing, so I am adding a small private one. It takes a centre, a Size and a colour and fills a rect offset by half the size.

Some edge cases need care. With a null unit, HornGeometry has to pick its own scale, as it does for the card. The mirror alpha depends on h.night, 0.4f at night and 0.3f by day, and I want it read from the palette rather than from decor.dark. The cached hills layer must be rebuilt whenever size or the palette changes, which drawWithCache handles for size. Because the date is no longer computed inside the cache, whatever depends on it has to get it some other way, and that still needs a look.

Beyond this file, callers of HornScene must now pass Dp values. The reward-icon helpers in the other file become internal to match. A useful test is a screenshot or draw test that renders HornScene with a null unit and with a fixed unit, day and night. It should also render drawHornCard, drawHornFrame and each drawHornIcon id, so that every corrected call site actually runs.